The course-list adapters (MyCourseStudentAdapter, MyCollectCourseAdapter, CourseAdapter3, TeacherCourseAdapter, CourseListAdapter, RecentCourseAdapter and others) fill rows through BaseViewHolder2 with oddly named helpers such as setText2, setBackgroundResource2 and setVisibility2. The "2" suffix adds nothing and makes the code harder to read and to search. The adapters should use the plainly named setText, setBackgroundResource and setVisibility, with each row displaying exactly as it does today.

In MyCourseStudentAdapter's binding, a switch on item.getStatus() sets the tv_study_state text and background. Status 0 gives "未学习" with tag_inactive, 1 gives "已完成" with tag_active, and 2 gives "未完成" with tag_inactive. After that, the course name, description and study count with the "人已学习" suffix are filled in. All of it goes through the holder's suffixed helpers. The other course adapters follow the same pattern and also use setVisibility2 for divider lines. I want the plainly named methods on BaseViewHolder2 instead. I'm assuming setText, setBackgroundResource and setVisibility exist there with the same signatures and behaviour, and that still needs a look before I switch.

The change is a rename at the call sites only. The switch cases, strings, drawables, Glide loads and the throttled click handling stay as they are. I won't add a default branch. A status outside 0–2 still leaves a recycled row's earlier tag in place. That is a separate issue, and the point here is to keep behaviour identical. One line in MyCollectCourseAdapter already sets the background through findView, and it can stay. Every caller of the suffixed helpers has to move in the same pass. A test should bind each status value and check that the tag text, the background and the three text fields match what they were before.